Amounts with more than one thousands separator are misread when parsing transaction text. "1,250" comes out as 1250, but "1,234,567" keeps its second comma and ends up as "1234,567", giving a wrong amount. Every thousands separator should be stripped so multi-group numbers parse to the full value.

Before date and amount parsing, the text built in digitBuilder runs through a regex that drops a comma between a digit and exactly three following digits. The pattern captures the digit before the comma as group 1 and puts it back in the replacement. Because that digit is consumed as part of the match, replaceAll resumes after the three digits of the first group. With "1,234,567", the first match takes "1,234", and the scan then starts at ",567". There is no unconsumed digit in front of that comma, so it never matches and "1234,567" remains.

I will make the leading digit a lookbehind so it is checked but not consumed, and use only the three-digit group in the replacement. Then consecutive groups each match in turn. The negative lookahead stays, so "1,2500" is still left alone. A test should check that "1,234,567" becomes 1234567, that "1,250" still becomes 1250, and that "1,2500" keeps its comma.